The home card binding uses vague field names: the divider is just `view` and the heading is `title`. Other screens in the project call the same kinds of views `separatorView` and `titleText`. Callers also have no clearly named handle for the whole card that receives taps, so they have to know that the root, `getRoot()`, is that card. I want this binding to use the project's naming convention and to expose the tappable card under an obvious name. Code that wires up clicks and text should then read the same way across all screens.

Right now `LayoutHomeCommonBinding` holds a `View view` and a `TextView title` next to fields such as `iconImage` and `subtitleText`. `bind` looks up each child by id and breaks out of the `missingId` block at the first one it cannot find. It then calls the constructor with `contentLayout` in both the root position and the `contentLayout` position, so the root and `contentLayout` are one object. Nothing names that object as the clickable card, so whoever attaches a listener has to know about that aliasing.

I will rename `view` to `separatorView` and `title` to `titleText` throughout: the field, the constructor parameter, the assignment and the local variables in `bind`. The ids used for the lookups stay as they are, including the `R.id.title` lookup, which resolves through the imported androidx.media R class. Only the Java names move.

For the card I will add a `final ConstraintLayout itemLayout` and assign it from `rootView` inside the constructor, with a doc comment saying it is the same object as `contentLayout` and the root. I considered adding a constructor parameter instead. That would give the constructor yet another ConstraintLayout argument beside the three it already has, and same-typed arguments passed in the wrong order still compile. Aliasing keeps the signature to the same types in the same positions, with only the parameter names changed.

One edge case matters. The "same object as contentLayout" claim holds only because `bind` passes `contentLayout` twice. If someone calls the public constructor directly with different root and content views, `itemLayout` follows `rootView`. Every use of the old names, `binding.view` and `binding.title`, probably sits in the home adapters or fragments and will stop compiling until it is updated; I still need to check them all. A test should bind an inflated home card and check three things:
- `itemLayout`, `getRoot()` and `contentLayout` are the identical instance.
- `separatorView` and `titleText` are non-null and of the expected types.
- A layout missing one of these views still produces the resource-name error message.